The hand-written data-binding base classes, starting with the main list layout's MainListBase, do not compile against ViewDataBinding. Their super constructor calls give the arguments in the wrong order, and they leave an abstract method unimplemented. The build needs these classes to compile and behave as bindings that have no variables.

Right now MainListBase calls super(0, view, obj), which puts the observed-field count first and the binding component last. ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. The class also never implements setVariable. The class comment says it has no bound variables, so the honest answer is to return false for any variable id. Leaving it abstract would push the same stub into every concrete subclass.

The same two defects run through all the sibling base bindings: ChatBinding, the location, trend, list-item and image bases, CountBinding and others. I fix them all in one pass. Some of their constructors take root before bindingComponent in their own parameter list. That order stays as it is; only the super call is reordered. ImageBindingBase passes its NONE constant and keeps doing so. CountBinding's setCount stays abstract, so its subclasses still need a look. A test should pin down that the project compiles, that getRoot returns the passed view, and that setVariable returns false.